When the client polls for the OTDR module, it checks and sets the find dialog's button state with bare numbers, 0 and 1. It is hard to tell which state each number means, and the code breaks quietly if the dialog's state numbering changes. The states should be referred to by name.

The polling code acts only when `otdrFindDialog` is visible and its button state index is 0, which is the cancel/searching state. In that state it refreshes the label text. Once `otdrModuleParameters.testInit()` reports the module as initialised, it switches the index to 1, the OK/found state, and sets the label to the `FOUND_OTDR_MODULE` resource string followed by the SID in quotes. The 0 and 1 carry no meaning at the call site.

I will use `OTDRFindDialog.BUTTON_STATE_CANCEL` and `BUTTON_STATE_OK`, which the dialog probably already defines. I need to confirm that they exist and equal 0 and 1, so that behaviour stays identical. I prefer them to private constants in this class because the dialog owns what its states mean. I should also search for other literal uses of `getButtonStateIndex` or `setButtonStateIndex`. A test should pin down two things: a visible dialog in the cancel state moves to the OK state once `testInit()` is true, and the label then shows the found text with the SID.